The dimension table service interface names its parameters in ways that hide what callers must pass. Names like firstLabel, firstValue, condition, parentCol, parentValue and flag say nothing about where clauses, parent value and type, user, resource or the permission switch. getAllDimData is documented as taking the same arguments as getLabelValueBeans, though it also needs a resource key. Callers should be able to read each signature and know exactly what to supply.

Right now IDimTableService declares getLabelValueBeans, getDimList4Tree and getAllDimData with generic names. The four-string getLabelValueBeans takes firstLabel, firstValue and condition. The seven-argument form adds parentCol, parentValue and a boolean flag. getDimList4Tree takes parentId and condition. A comment on getAllDimData says its parameters match the seven-argument getLabelValueBeans. These names don't match what the arguments mean: a where fragment, a parent value with its type, a user id, a resource id, and whether permission filtering applies. For getAllDimData the comment is wrong, because that call takes a resource key, not a where clause.

I'm renaming the parameters to where, pValue, pType, userId, resourseId and isShowAuth. getAllDimData becomes pValue, pType, userId, resourseId, resourseKey, isShowAuth, and its misleading comment goes. The parameter types and counts stay the same, so the erased signatures don't change. That means implementations and callers keep compiling, but each positional argument now has a different documented meaning. I'll spell resourseId as the rest of the project probably does rather than correct it here, to avoid a second naming convention.

The same renames belong in IDimTableInnerService, including getLabelValueBeans4DWR. Its getResourceList argument really is a role type and should be named roleType. I still need to look at the implementing classes and the DWR-exposed callers to make sure they pass arguments in this order and read them with these meanings. A test should call getAllDimData and the seven-argument getLabelValueBeans with isShowAuth on and off. It should check that userId and resourseId drive the permission filtering and that pValue and pType limit results to the given parent.